The three preloaded interstitial slots in AdLoader are named bannerAd, interstitialAd and loadedAd. Those names say nothing about which screen each one serves, and bannerAd is not a banner at all. Each slot should be named after the screen it belongs to, so callers and tests read clearly and nobody mixes the slots up.

AdLoader keeps three static InterstitialAd fields that onAdLoaded fills according to mode: 0 goes to bannerAd for ShareImage2, 1 to interstitialAd for Eraser1, and anything else to loadedAd for ImageEditActivity. In this runnable, the Eraser1 branch hides splashLayout and shows interstitialAd, and the ShareImage2 branch hides progressLayout and shows bannerAd. The names are misleading because all three fields hold interstitials. I am renaming them to shareAd, eraserAd and imageEditAd. That is clearer than relying on the mode comment in AdLoader, and it keeps three separate slots, so each screen still consumes only its own preloaded ad.

This is a pure rename with no change in behaviour. Every reference has to move together: the AdLoader fields and onAdLoaded, the checks in ChooseOption, Eraser1, ShareImage2 and ImageEditActivity, ScreenshotTask, and AdsTest's reset, preload wait and shows assertions. Any leftover reference will fail to compile, so a missed site is easy to catch. The existing AdsTest should pass unchanged apart from the new names, which confirms each screen still shows its own slot.